The auth picker screen's binding class no longer matches the SKU items state it reads: it still asks that state for its error through an accessor the state no longer provides. The screen should build again and keep showing or hiding its purchase-error view correctly.

Right now, when `inAppPurchaseViewModel.skuItemsState` holds a non-null value, `FragmentAuthPickerBindingImpl` reads both the error and the success data from it. The error is read with `getError()`. The state type probably now exposes the error as a boolean property, so its accessor follows the boolean naming, `isError()`. That leaves this call unresolved. The fix is to call `isError()` and leave everything around it alone. The null check on the state value and the `getSuccessData()` read stay as they are. I still need to confirm that the declared type of `inAppPurchaseViewModelSkuItemsStateGetValueGetError` matches the new return type. If it was typed as an object, the spot that uses it for visibility may need to change too.

Other places probably need the same fix. The layout expression feeding this binding, and any other bindings or code that read `getError()` on this state, should be checked so they all agree. A test should check three things: the error view appears when the SKU state reports an error, it stays hidden on success, and a null state value leaves the default visibility.